Two drawer problems need fixing. First, an app installed while the launcher runs lands in the wrong place in the app drawer instead of in alphabetical order. Once one app is misplaced, later installs can drift further. Second, after a long press on a drawer row that is lifted without dragging, the list stops answering taps, so nothing can be launched from it. A newly installed app should join its letter group in order, and a plain long press followed by a lift should leave the drawer working as before. Dragging an app onto the dock must keep working.

When a package is added with flag 2, the insertion code in BaseAppDrawerLauncher starts from the app's letter key and walks backwards. It looks at the letter before it and stops at the first one that has an entry in letterIndex. If it drops below 'A' it uses position 0. It never checks whether the app's own letter already has a group, so a "charlie" app between "alpha" and "delta" ends up at the start of the previous group's rows, ahead of "alpha". It also never updates letterIndex after addData. Every group after the insertion point then holds a stale start index, and a new letter's group never gets recorded at all.

I want the insertion point to be the start of the app's own group when that group exists. Otherwise it should be the start of the next letter group that does exist, searching forward. Past 'Z' the app goes to the end of the list, at appAdapter.data.size. The "*" key for non-letter names has no usable successor by arithmetic, so I send its search to 'A', which puts such an app before the first letter group when "*" has no group yet. After adding, every other entry whose start is at or beyond the position moves up by one, and the own tag is set to the position. The own tag is skipped in the shift because its start does not move.

For the long press, the drag handling sets a touch listener on appRecycler. In the branch where the menu is shown and no drag follows, only a dismiss listener is set, so that touch listener probably keeps eating the list's events. I clear it there with a listener that returns false, which gives the list its touches back.

Tests need to cover three things. The launch test should long-press and lift first, then open the drawer and tap a row, and the tap must still start the zoo activity. A new test installs "charlie.app" between "alpha.app" and "delta.app", sends ACTION_PACKAGE_ADDED, and expects the three rows in letter order. The dock-drag test can no longer use a long tap that lifts, since lifting now restores the list's own handling. It has to press down, idle so the long press can take effect, then move to the dock and lift there.